The content cache code spells out its table name and column names as bare strings in many places: the DAO's column list, its query, delete and insert calls, the cursor reads, and the background write task. A typo or a later rename in one spot would compile fine but quietly break reads or writes at runtime. I want the table and column names of a cache entry to be defined once, next to the cache entry data class, and used everywhere from there. Behaviour and the stored schema must stay exactly as they are today.

Today ContentCacheDao keeps a static columns array of "key", "header_name", "header_value" and "content". getCache queries the "contentcache" table and reads each field back with cursor.getColumnIndex using the same literals. deleteByKey deletes from "contentcache", and the put path fills ContentValues with the four names before handing them to CacheWriteTask. That task deletes any row with the same key and then calls insertOrThrow on "contentcache". So one table name and four column names are repeated across two classes with nothing tying them together. If one copy drifts, getColumnIndex returns -1, or the insert names a column that does not exist, and nothing catches it at compile time.

I want the names to live as public static constants on ContentCache, the data class the rows map to. The DAO already deals with it, so that is the natural owner. I could put the constants on the DAO or on LocalDatabase instead, but CacheWriteTask would then depend on the DAO just for strings, and the data class describes the row better. CacheWriteTask lives in the database package and has to import ContentCache from the data package.

The values of the constants must equal the current literals exactly, or existing rows become unreadable. The statement that creates the table probably sits in LocalDatabase or its open helper and still needs a look: if it also hard-codes "contentcache" and the column names, it should move onto the same constants. I am leaving the selection strings "key =?" as they are for now. They name the key column inline, so they stay a place where the literal remains, and I note that for a follow-up.

A test should do a round trip. Put an entry, then getCache by its key and check that the key, header name, header value and content come back unchanged. Putting a second entry under the same key should still leave one row, and deleteByKey should make getCache find nothing. Running these against a freshly created database confirms the constants match the real schema.